The refresh list screen binds its swipe-to-refresh controls to homeViewModel.refreshListener and homeViewModel.refreshEnabled. These no longer match how the home view model exposes its retry action and enabled state. Its list binding also calls a helper that is moving out of the general binding utilities. The screen should keep refreshing, enabling and listing items correctly.

Today RefreshListBinding reads homeViewModel.busy for the refreshing flag. It casts homeViewModel.refreshListener to an OnRefreshListener and takes homeViewModel.refreshEnabled as the enabled flag, then hands all three to the refresh layout. When the 0xe88 dirty mask is set, it binds the recycler view through BindingUtils.bindListViewWithOptions with the items, the view model, a null option, false and the loading flag. The model side now offers a retry action and a formEnabled flag instead. Other bindings such as RecordListBinding and SearchBinding are moving off refreshListener the same way, so keeping the old names here would leave this screen out of step.

I'll point the listener at homeViewModel.retryAction and the enabled flag at formEnabled. busy stays as is, and so do the null branch and the dirty masks. The retry action is still cast to OnRefreshListener, so I should check that retryAction really implements it, or the cast fails at runtime. The list call moves to ListBindings.bindListViewWithOptions with the same arguments, which needs the adapters.ListBindings import. A test should confirm that a swipe triggers the retry action, that enabled follows formEnabled, and that the list still fills and shows loading.